The test suite carries several identical copies of the looper-pumping wait helper, one each in the splash and feed tests and one in the reward-load test. The same goes for other reward-screen helpers. Each test should reuse one shared copy so that fixing or tuning the wait touches a single place.

RewardRulesTest waits for the click monitor request by calling SplashJobTest.waitFor. That helper idles the main looper, polls a Callable until it returns a non-null, non-false value, and fails with "timed out" after 20 seconds. FeedAdJobTest holds a private copy with the same body, and RewardAdLoadJobTest in org.cocos2dx.javascript has a package-private one. I'm keeping the RewardAdLoadJobTest version as the single copy and making it public so the com.tapsdk.tapad tests can reach it. I'm deleting the copies in SplashJobTest and FeedAdJobTest. I could make SplashJobTest's copy the shared one instead, but the reward tests already call RewardAdLoadJobTest.waitFor. The overlay and playable tests are getting the same treatment for their reward helpers.

In this file, the only change is to import waitFor statically from RewardAdLoadJobTest and call it unqualified. SplashJobTest.waitFor will no longer exist, so the qualified call has to go. Behaviour should stay the same because the bodies are identical. The click test should still see the monitor line and the single "click" event. The other callers, such as the file that imports SplashJobTest.pass, need their imports switched as well.